In the merge partition dialog, a failed merge is silently swallowed: the cursor resets but the user never learns why it failed. Pressing Enter also behaves differently from clicking OK. Failures should be reported to the user, and Enter should act exactly like OK.

Right now the catch of SPIException in the merge launch path only resets the shell cursor with setCursor(null), so the error disappears. The user sees the dialog close, per the comment about disposing after the attempt whatever its outcome, and has no idea the merge failed. I want to show an NSPIExceptionMsgBox built from the shell and the exception, and call show() right after the cursor reset, so the message appears before the dispose that follows.

The keyPressed handler for VK_ENTER calls launchMergePartitionDialog() and then dispose() directly. That duplicates the OK path and can drift from it. The OK path probably already disposes after the attempt, so the Enter path may also be disposing twice. Calling okButton.doClick() sends Enter through the same action listener, so both paths share error reporting and disposal. Escape still just disposes. A test should check that Enter and OK produce the same outcome, and that a thrown SPIException leads to the message box being shown.